The version-check message's start and end guard words are written as raw hex literals in the message class, while the network listener matches the same start guard as an unexplained negative decimal number. These must agree for the message to be recognized, so each guard value should be defined once and shared, with identical bytes on the wire.

Today the VersionData constructor sets GuardStart to 0xBBABCDEF and GuardEnd to 0xBBFEDCBA, then writes them into buf with ToolsUtil.toLH. ClientListenThread dispatches on case -1146368529, which is the signed int form of 0xBBABCDEF. Nothing ties the two together, so a change in one place quietly breaks version detection. The other message classes have the same problem with their own guards and with the 32-byte user, 16-byte password and 128-byte file field sizes.

I'll point VersionData at VERSION_GUARD_START and VERSION_GUARD_END in MSG_TYPE, and have the listener switch on the same name. Because they are used as case labels, they must be compile-time static final ints, not values built at runtime. The values have to stay exactly as they are. A test should check that the first and last four bytes of buf still hold the same little-endian guard words, and that a message built this way still reaches the version branch of the listener.